Partners and contacts born before 1970 lose their birth dates in the app. When you open a client's details and tap a partner or contact whose birth date falls before 1970, the birth date field comes up blank. The same contacts are also missing from the birthday list for their month. Many clients have older partners and contacts, so this hides real data and makes the birthday reminders miss people. Any stored birth date, including one before 1970, should show in both detail dialogs and count for the birthday list. Only a contact or partner with no date at all should stay blank.

Birth dates are kept as epoch milliseconds. Three places treat the value as "no date" unless it is strictly positive. ClienteContatosParser.formataAniversario returns 0 unless milliseconds > 0. DetalhesSocioDialogFragment and DetalhesContatoDialogFragment format the date only when getDataNascimento() > 0. Their comments say a zero or negative value means absent. That is the bug: any date before 1 January 1970 is negative in milliseconds, so a real 1962 or 1965 birth date is thrown out as if it were empty.

The parser's comment says it gives zero when there is no date, so zero alone is the sentinel. I change all three checks from > 0 to != 0 and fix the comments to match. I considered a dedicated sentinel such as Long.MIN_VALUE or a nullable field. That would touch the model, the DAO and stored data, which is far more work than fixing the comparison. It would also remove the ambiguity for a date exactly at the epoch. A birth at midnight UTC on 1 January 1970 is an edge case I accept leaving blank. Calendar and SimpleDateFormat handle negative millis fine, so the month and day come out correct for older dates.

The tests need to pin down what the user sees. In the clients activity test I save a contact born 19621231 through the real parser. I open the client's detail pager, then tap the second partner row (Roberto, 05/05/1965 in the fixtures) and the third contact row. From each fragment's child fragment manager I find the dialogs by tag and read R.id.detalhes_data_nascimento from them. I assert "05/5/1965" and "31/12/1962". A small helper pulls the dialog's decor view. This needs the ClienteContatosParser import.

For birthdays, the test for AniversariantesActivity adds the same contact, selects December in the spinner, and expects three rows. The third row should show day "31" and "Jorge Lima". That proves formataAniversario now yields a value for a pre-1970 date. Other readers of getDataNascimento probably need a look for the same > 0 pattern.